Deleting Pinterest board content fails when the sync service runs without an Eclipse workbench, for example headless or in plain unit tests. Looking up the workbench preference store throws a linkage error and the whole operation breaks. In that setting the call should log the problem and return quietly, because nothing is stored to clear.

Right now deletePinterestBoardsContent calls PlatformUI.getPreferenceStore() directly and then blanks "pinterest_all_boards" and the other Pinterest keys. When the workbench classes are not available at runtime, that first call probably throws a LinkageError, such as NoClassDefFoundError. The error then escapes a method whose declared failure mode is IOException, and callers are not ready for it. Without a workbench there is also no stored Pinterest data, so skipping the blanking is correct and not a loss.

I will wrap only the store lookup in a try. I catch LinkageError rather than Throwable or Exception so that real failures later in the method still surface, and the comment about blanking and saving stays where it is. On the error path I log with LOG.error, including the exception, and return early. A test should check that the method returns without throwing when the lookup fails, and that it still blanks the values when a store is present. Other callers of PlatformUI in this class may need the same guard and are worth checking.